The route consumers and several screens carry dead constants such as initMarker and NO_VALUE that are read only for a class-initialization side effect, and nothing uses the values. This clutters the routing switches and couples the model layer to UI classes. Remove that noise without changing behaviour.

In PelneFenFragment, NO_VALUE and initMarker are static final ints set to 0. NO_VALUE is read into a local in the error callback that is never used, and then showError runs. initMarker is read only by the consumer adapters in the model repository package. In ActionConsumerMapper and MainScreenConsumer, almost every switch case reads some fragment's or activity's initMarker or Companion into an unused local before invoking the function. That is why the repository layer imports PelneFenFragment, HomeFragment, MapFragment and the rest. Because the fields are compile-time constants, reading initMarker probably does not even trigger class initialization. So the comments calling these reads a side effect are likely misleading.

I am dropping the reads in every case and the now-unused imports, and rewording the comments that describe the pattern. Then I am deleting the constants from PelneFenFragment, HomeFragment, SearchFragment and DataDownloaderActivity. Before removing each field I need to confirm by search that nothing else references it. A test should confirm that each classId still invokes the function exactly once, and that stream errors still reach showError.